In the intro screen, the private helper that ends onboarding is called callDashboard, but it actually opens LoginActivity. Anyone reading the intro flow is misled into thinking users skip straight to the dashboard. Rename it so the name matches where it goes. Navigation behaviour must stay exactly the same.

The helper builds an Intent from IntroActivity to LoginActivity, starts it, and finishes the intro so that Back from login does not return to it. It has three callers: onPageSelected once position is 1 or more, the Skip click handler, and the Next click handler when it does not just advance the pager. The name callDashboard does not match what the helper does, and the comment in onPageSelected repeats the wrong name. That is why I am renaming it to callLogin. The other fix would be to change the target activity, but login is the intended destination, so only the name is wrong.

The helper is private, so only this class needs updating. I will rename the declaration, all three call sites, and the comment about finish() only scheduling teardown. The intent target, the finish() call, the user_id preference write with commit(), and the Skip path that skips saving user_id all stay as they are. Behaviour does not change. A test should check that Skip, Next on the last page, and swiping to page 1 each open LoginActivity and finish the intro.